When a network request from a view model fails, the only feedback is a toast. The screens that observe the view model never learn that the call failed, so they cannot stop a loading indicator, re-enable a button or show an error state. Failures should be observable by the UI.

Right now `request` in BaseViewModel enqueues the Retrofit call. On a successful response it posts the body into the caller's LiveData. On an unsuccessful response it shows `response.message()` via ToastUtils, and in `onFailure` it shows `t.getMessage()`. Nothing else happens, so an observer of the result LiveData just never receives a value and waits forever. I'll expose a public `MutableLiveData<String>` on the base class and post the same message to it in both failure paths. Every subclass inherits it, and screens can observe one place. I'll keep the toast so existing behaviour stays the same. I use `postValue` because Retrofit callbacks may not arrive on the main thread.

Passing an error callback into every `request` call would mean touching each call site, and a shared field is simpler. `t.getMessage()` can be null, so observers should tolerate a null value. Consecutive identical messages still emit, since LiveData does not drop a value equal to the previous one. The activities and fragments that show loading state probably need to start observing `failure`. A test should check that both an unsuccessful response and an `onFailure` post their message to `failure`, and that a success doesn't.